The activity code is carrying noise that makes it harder to read and maintain. Every view lookup in the picture screen, and in the grid and favourites screens, wraps its result in an explicit cast the build tools now flag as redundant. The save routine names its timestamp `bb`, which says nothing about its purpose. The "photo can not be recognized" warning is built over several throwaway local variables. I'd like these tidied so the code reads plainly and the redundant-cast warnings go away, with no change to what users see or to how saving and recognition behave.

In the picture activity, `save()` takes `System.currentTimeMillis()` into a local `a` and converts it to a string named `bb`. Both the `num==1` branch and the other branch then pass `bb` to `saveImageFile` as the file name. In `onCreate`, every view lookup casts `findViewById` to its concrete type: `upload_image` to `ImageView`, `title` to `TextView` in both the `num==1` and `num==4` cases, the three buttons and `selete` to `Button`, and `imageView` to `ImageView`. In the branch that handles an unrecognised photo, the toast is built from a context variable, a `CharSequence`, and a duration variable before `show()` is called. None of this is wrong. It is just heavier than it needs to be.

The casts are what the tooling complains about. `findViewById` is generic on recent Android SDKs and infers its return type from the assignment target. Each of these lookups assigns straight into a field or local whose type is already declared, so the cast adds nothing. I'm relying on the project compiling against an SDK where that generic signature exists. That is probably already true given the warnings, but I still need to check the compile SDK setting before dropping the casts. The same pattern appears in the grid activity's `GridView` lookup and the favourites activity's `ListView` lookup, so I'll clean those at the same time to keep the three screens consistent.

I'm only removing casts where the result goes directly into a typed variable. Inference fails, or picks the wrong type, when the call sits in an argument to an overloaded method or gets a method chained onto it. None of these sites do that, so inference resolves to exactly the type the cast named. If any field were declared as a wider type than the cast, removing the cast would change what the code can call on it. I'll confirm that `title`, `upload_image`, `imageView`, `btnOKorShare`, `btnCancelorSave`, `back` and `selete` are declared with the types the casts used. Calls such as `setText` and `setVisibility` need to keep resolving as they do now.

For `save()`, I could keep the two-step `long` and `String` locals and just rename them. Nothing else uses the raw `long`, though, so folding it into one `fileName` string is simpler, and the name states what the value is for. The value is computed once, before the branch, exactly as now, so both branches still save under the same timestamp-based name.

For the toast, I'll collapse the builder into a single `Toast.makeText(PicActivity.this, ..., Toast.LENGTH_LONG).show()` call. The context, message text and duration stay identical. Only the temporaries go away. The `resultShown=false` assignment before it and the `sendAnMessage(-1)` call after it are untouched. I considered swapping in `getApplicationContext()` to match the save toasts, but that would be a behavioural choice rather than a cleanup, so I'm leaving the context as the activity.

There is no new behaviour to pin down, so verification is mostly about confirming nothing shifted. The project must compile without the redundant-cast warnings at these sites. Saving from either branch should still produce an image named from the current time and show "Save Success". An unrecognised photo should still show the same long toast and then send the -1 message. The picture, grid and favourites screens should still find their views and wire up their listeners as before. A quick manual pass through each screen would cover that.